Several composable lambda classes implement a project-local set of function interfaces (qd.a_2, qd.c_2, qd.e_2, qd.f_2, qd.g_2) whose single methods have unclear one-letter names like F, H, E and Z. They already extend Kotlin's Lambda base class, yet they are not standard Kotlin function types. A value typed as a normal Kotlin Function2 cannot be passed where qd.e_2 is expected, and call sites are hard to read. These lambdas should be ordinary Kotlin function types, called through invoke, with no change in behaviour.

In this file, b0_2 extends kotlin.jvm.internal.Lambda and implements qd.e_2. Its two-argument entry point is F, which switches on the kind field H to choose a branch. Several branches call other function objects through the same private family. One branch builds a y.r_2 scope and calls second through qd.e_2.F with a re-boxed j2.a_2. Another looks up an element of the List in second and passes it to first through F. The layout branches call layoutContent.E with three arguments and content.F with two. One branch casts first to qd.g_2 and calls Z with four arguments. Another runs content.F only while the e value of the o1.z_2 in first is true, and otherwise passes groupChanged to impl.p.

The problem is that these interfaces duplicate kotlin.jvm.functions.Function0 through Function4 under names that mean nothing. The classes already pass an arity to Lambda, as super(2) and super(4) do elsewhere, so they are function objects in every way except the interface they declare. When one side holds a real Kotlin FunctionN and the other expects a qd type, the cast fails at runtime. Reading a call like block.Z(...) also says nothing about what is being done.

I could add bridge methods so each class satisfies both interfaces, or wrap values in adapters at the boundaries. Both keep the private family alive and double the surface. The cleaner approach is to switch each one directly: qd.a_2 to Function0, qd.c_2 to Function1, qd.e_2 to Function2, qd.f_2 to Function3, and qd.g_2 to Function4. F, H, E and Z all become invoke. Arity follows from the call shapes: E takes three arguments and Z takes four.

The main risk is partial migration. Every cast inside the switch, such as second cast to Function2 in the scope branch or first cast to Function2 in the list-index branch, assumes the object stored in the field actually implements that interface. So every class that can end up in those fields has to move at the same time. That means ThemeListItems, ShowTextLambda, ThemeActionHandler and ThemeEditorContent2, plus any other implementer or caller. Constructor parameters and field types, such as the listener in ThemeListItems, need to move as well. The declared types of layoutContent and content elsewhere in this file probably need the same treatment, and I still have to check them. I will search for leftover references to the qd interfaces before I remove them.

Behaviour itself stays fixed. The unit return fd.i_2.a, the kind dispatch, the (o1.j0_2) and x.d_2 result casts, the b0 and E calls around content, and the visibility gate all remain exactly as they are. Only the interface and method names change.

Tests should pin down that each b0_2 kind, invoked through Function2.invoke, produces the same results as before. The scope branch should forward packed unchanged. The list-index branch should return an x.d_2 carrying the inner result's value, and an out-of-range index should still throw from get. The visibility branch should call content only when the value is true. A further check should confirm that instances of these classes can be passed wherever a standard Kotlin FunctionN is expected, without a ClassCastException.